PaymentAccountManager is reached through more than one accessor and naming style across the codebase. Some call sites use get(), others getInstance(). Some ask for getAccountId() or hasAccount(), others for getPaymentAccountId(). Update-receiver registration appears under several different names. This inconsistency makes the account layer harder to read, search and maintain, and in ZensarelGateway every payment-account lookup still uses the get() spelling. The goal is for this gateway, like its callers elsewhere, to reach the manager through the single getInstance() entry point and its payment-account-named methods. Ticketing and purchase behaviour must not change.

In ZensarelGateway, every point that needs the payment account goes through PaymentAccountManager.get(). The cart purchase path uses it to read the payment account id. It uses it again to pass isSandbox() into ZensarelManager.INSTANCE.purchase. populateHistoryUserTickets, populateUserTickets and the single-ticket lookup further down each call it twice, once for getPaymentAccountId() and once for getAccountType(), which they compare with AccountType.ANONYMOUS.

The problem is not behavioural. The manager is being settled on one accessor, getInstance(), and one family of payment-prefixed method names. Other call sites are moving the same way: getAccountId becomes getPaymentAccountId, hasAccount becomes hasPaymentAccount, getAccount becomes getPaymentAccount, and the receiver helpers collapse to registerReceiver and unregisterReceiver. While the get() spelling survives here, the gateway keeps depending on an accessor the rest of the code is leaving. I need to check whether get() is being kept as an alias or removed. If it is removed, this file stops compiling.

I could keep calling get() and leave an alias in the manager. That would leave two names for the same singleton, which is exactly the inconsistency being cleaned up. Another option is to fetch the instance once per method into a local. That would tidy the repeated lookups, but it changes the shape of the code beyond a rename and mixes two concerns. So I will do a plain one-to-one swap to getInstance() and keep every surrounding expression as it is. The method names used here, getPaymentAccountId and getAccountType, already match what the other files call on getInstance(), so only the accessor changes in this file.

The edge cases that matter are the existing conditions, and they have to survive untouched. The purchase path only proceeds when accountId is non-null. The wallet and ticket lookups proceed when accountId is non-null or the account type is anonymous. The single-ticket lookup still returns null for a foreign server id before it touches the manager. If getInstance() and get() return the same object, evaluation order and null handling do not change. I should confirm that they really are the same singleton, because if get() did any lazy initialisation that getInstance() skips, the first access could behave differently.

Beyond this file, every remaining get() caller has to move, including ones in files I have not opened yet. A project-wide search for PaymentAccountManager.get( and the old method and receiver names will show what is left. Kotlin callers that use property syntax, such as accountId versus paymentAccountId, need the same treatment. So do the register and unregister receiver variants.

Tests should pin down behaviour, not names. For a non-anonymous account with a null id, populateUserTickets and populateHistoryUserTickets should add nothing, and the ticket lookup should not silently return null. For an anonymous account with a null id, the wallet should still be fetched. The purchase call should still receive the sandbox flag from the manager. A compile check across all modules is the main guard that no old accessor remains.